Two gaps in the GUI tests. In the Parkhaus model, when 1K1 goes high the LED display should ask the driver for the fee, but nothing checks that the panel draws any lettering, so a display that stays bare background passes. Also, every test that confirms a block's dialog either polls until the dialog stops showing or polls the block's fields until the values appear. Both can time out without saying what went wrong, or let the test read the block before it has taken the values. Closing a dialog should reliably mean its values are applied, and the fee display should be covered.

Tests all over the suite confirm a dialog the same way: they queue a click on OK and then call Program.waitUntil, either until the dialog stops showing or until some block property shows the new value. In ModelleTest the rename loop waits for model.getName() to equal name + " 2". The Pegel and Sollwertgeber helpers wait on !dialog.isShowing(). Bench.close already does more: after the wait it calls Program.onEdt(() -> null), with the comment that the block takes the dialog's values on the event thread. The lack of that extra step elsewhere is the real cause of the flakiness. The dialog can stop showing before the block has applied what it holds. Polling the property avoids the race, but when a value is wrong the test only reports a timeout, not which value it got.

I want one shared helper, Program.closed(dialog, message), that waits for the dialog to close and then flushes the event thread the way Bench.close does now. Bench.close, the ok helpers in MatheTest and AnalogQuellenTest, and the many inline waits in ReglerTest, StartTest, WiringTest, DrabezaTest, YTSchreiberTest, MeltadexTest and DrehspulinstrumentTest all switch to it. Wherever a test used to poll a property, it now closes the dialog and then uses assertEquals: the rename in ModelleTest, the name and input count in BlockTest, the local count and IN_INIT in MeltadexTest. A wrong value then fails with the expected and actual values. The wait in the MeltadexTest variables check still only asserts the names list afterwards, so I drop the getNumberOfOutput() wait there.

For the Parkhaus, after 1B3 reports the car on the induction loop, the test sets input 0 high (1K1) and reads the ParkhausPlotter window's get_plotter_panel(). Comparing against a screenshot would depend on window placement, so I paint the panel into a BufferedImage of its own size on the event thread. I check one pixel, (166, 190), which should fall on the second glyph of line 2. If it still has the background colour 0x5CE904 after masking off alpha, no glyph was drawn there. I keep that inside waitUntil because the plotter probably repaints asynchronously after the input changes. The painting code in ParkhausPlotter itself probably needs a fix elsewhere for this to pass, and that still needs a look.

One pixel is a narrow probe. If the font or layout moves, the coordinate could land between strokes, so the comment names what it should hit. The test still has to pin down that the barrier opens through 1M1 and that the car drives on afterwards, and the imports for BufferedImage, JPanel and ParkhausPlotter come with it.